Two problems show up on the picture detail screen. The "下载至图库" video-unlock dialog no longer keeps the 280dp width its layout asks for, so it collapses and the confirm text wraps onto more than one line. Also, when the screen is opened with a SingData entry instead of a plain URL, the picture displays but downloading it does not save that score's image. The dialog should keep its designed width with single-line text, and downloads should work whichever way the screen is opened.

In DialogManager.showVedio the binding is inflated with only the layout inflater, so the root view has no parent and its layout_width and layout_height are thrown away. setContentView then wraps it with default params, and the dialog loses the 280dp width its layout asks for, which squeezes tv_confirm onto more than one line. I will inflate against a throwaway FrameLayout with attachToRoot false, so the root keeps params built from its XML, and pass binding.getRoot().getLayoutParams() to setContentView. I could size the window in code instead, but that would repeat the dp value and let it drift from the layout.

In SingInfoActivity.initData the SingData branch, reached when the bundle cast to String fails, loads pcurl2.imgUrl into the image view but leaves pcurl at its empty initial value. The download then has no URL to save, so I will set pcurl from pcurl2.imgUrl in that branch. A bundle that is neither type still throws out of initData. I am not changing that here.

In PictureTest, right after the video dialog opens, I will check that tv_confirm's parent is (280 × density).toInt() pixels wide and that tv_confirm has exactly one line. Then I will build a SingInfoActivity from MyBundleData.setKeyData with a SingData that points at media/score_3.png on the test server. The test taps download, unlocks through "观看视频解锁", confirms the permission dialog and asserts that score was saved. The expected count of 2 is probably because the earlier flow in the same test already saved one picture.